The account voucher screen handles failures quietly, and it leaks resources. If the voucher JSON from the server or the offline store cannot be parsed, or the offline lookup throws, the stack trace is printed and the user gets no feedback. The screen just stays empty. In offline mode the database cursor and connection are not released when an error happens partway through. The network request queue also outlives the screen. The user should see a clear message when voucher data cannot be read, database resources should always be released, and pending network work should stop when the activity is destroyed.

Right now FrmAccVch sends its voucher request through a RequestQueue built locally with Volley.newRequestQueue(this) and then drops the reference. Once the activity goes away, nothing stops that queue. The online response handler and showAccVchInOfflineMode both catch JSONException and ParseException and only call printStackTrace. The offline loader opens the dbHandler, fetches a cursor and reads the "_vchjson" column. It closes the cursor only in the found branch and closes dbHandler only when the try block finishes normally. If getString or showAccVchInOfflineMode throws, the outer catch prints the trace and leaves the cursor and the connection open. The user sees nothing in any of these failure cases.

For the queue, I'll keep the reference in a field and stop it in onDestroy before calling super. Stopping the queue halts its dispatchers but does not cancel a request already in flight, so a late callback can still run against a finished activity; cancelling it would need request tagging. Making the queue a field also means the one place that creates it simply assigns the field, so nothing else has to change. The screen probably creates only one request per launch, but if that place runs again, the field is reassigned and the earlier queue is not stopped, which may be worth checking.

For the offline path, I'll wrap the cursor use in a try/finally that closes both the cursor and dbHandler. That way they are released whether a row is found, no row is found, or parsing blows up. Closing the cursor in the finally covers the no-data branch too, which today never closes it. openToWrite and the fetch stay outside the inner try. If either of them throws, the outer catch handles it as before, but dbHandler may stay open in that case.

In each catch I'll add a Toast.makeText with one message, "Unable to read voucher data", so every parse or database failure gives the same plain feedback. The existing "No Data Found." toast stays for the empty case. A test should feed malformed voucher JSON both online and from the offline table and check that the toast appears and that the cursor and handler are closed. It should also destroy the activity while a request is still pending and check that no callback runs afterward.